Several overridden callbacks in our activities use meaningless parameter names such as arg0, arg1 and p1. The AsyncTask tasks in the activation screen are among them. Reading and reviewing them is harder than it should be. I want them renamed to the descriptive names the framework and library signatures use, with no change in behaviour.

In the activation screen, both sendActivationTask and activateUserTask override doInBackground(Object... arg0). The name tells a reader nothing. It also differs from the name AsyncTask uses for that parameter, which is params. The same pattern shows up across the project. Other activities have doInBackground with arg0 or p1, View.OnClickListener callbacks with arg0, an OnDismissListener with arg0, and Picasso Target callbacks with arg0 and arg1. I am standardizing on the conventional names: params, v, dialog, placeHolderDrawable, from and errorDrawable.

This is a pure rename. The override signatures keep their types, so dispatch does not change. The one risk is a method body that still refers to the old name. In these two tasks the bodies appear to build a JSONObject from fields rather than from the varargs, but I still need to check that nothing references arg0 before I rename it. A new local named params would also clash, so I need to check for that too. A clean compile is the main test. Activation and user activation should behave exactly as before.